The stream-copy helper in AssetCopyUtils can leave streams open. If writing fails partway, the output file stream can stay open. If the destination file already exists, the input stream is never closed. Both streams should be released every time.

Today copyStream opens a FileOutputStream inside the try, reads from ins into a buffer sized from available() (at least 1024), and writes to the file. The catch blocks only print stack traces. Any close calls inside the try would be skipped as soon as a write or read throws. Separately, when destFile already exists the method skips the whole try, so the caller's InputStream is never closed. Because callers hand over the stream and never get it back, this method should own closing it.

I'll move the declaration of fos above the try and close it in a finally block. I'll close ins after the if block, so it is closed on every path, including when the file exists. A small null-tolerant helper that swallows IOException keeps both spots short. It handles fos still being null when the FileOutputStream constructor throws FileNotFoundException. I need to check whether the try body already closes fos or ins. If it does, the later close runs a second time, which is probably harmless for these stream types, but those earlier calls could be dropped. Tests should check three cases: ins is closed when destFile exists, ins is closed after a normal copy, and both streams are closed when a write throws.